The class comment and the entry-point comment in ReminderDao_Impl say the DAO's work runs inside Preconditions.execute. That is not the helper the DAO actually calls. Anyone reading the file is sent to the wrong place. Both comments should name the helper the code really uses, so readers can follow the flow.

ReminderDao_Impl documents its execution path in two places. The class Javadoc says reads and writes run inside Preconditions.execute on the wrapped database. The comment above the static entry points, such as queryMaxUpdatedDateByVehicleIdList, says they serve callables handed to Preconditions.execute. Preconditions is the name of the provides-null-check helper, so this wording names the wrong utility. The helper the callables go through is DBUtil.performBlocking, and the comments should say so. The entry points themselves just forward to the lambda helpers, and their behaviour is not in question here.

Sibling DAOs carry the same kind of stale wording: VehicleDao_Impl, ExpenseCategoryDao_Impl, CurrencyDao_Impl and UserDao_Impl mention Preconditions.performBlocking or zb0.J. I am aligning them all on DBUtil.performBlocking, so the fix here is only comment text and I am not renaming any method. No test applies; I only need to check that no other comment in this file still names Preconditions.execute.